TrueReturningAction and its sibling UI actions implement an opaque interface, y2.a_2, through a method named c(). That hides the fact that these are plain zero-argument Kotlin lambdas. They should present the standard Kotlin function interface so callers and readers can treat them as ordinary callbacks.

Right now TrueReturningAction implements y2.a_2 and stores a y2.a_2 callback. Its c() method calls the callback's c() and returns Boolean.TRUE. It switches on mode, but case 0 and the default branch do exactly the same thing. The names y2.a_2 and c() say nothing, even though the shape is just a no-argument function returning Object, which is Kotlin's Function0 with invoke(). The sibling classes SetFlagAction, LabelSupplier and StateValueAction are moving to Function0 at the same time. So this class has to move too, or its callback field and constructor would no longer accept them.

I keep the body as it is: the same call, the same Boolean.TRUE, and both branches left as they are. Renaming the method to invoke() is what makes the override line up with Function0. Any remaining callers that call c() on these objects, or pass y2.a_2 instances, probably need a look. A test should build the action with a counting Function0 and check that invoke() calls it once and returns TRUE for mode 0 and for another mode.